The home-screen "next class" widget and the class reminder alarms do not follow timetable updates. When the user's timetable loads, the widget keeps showing stale or empty data and reminders are not rescheduled. Whenever the timetable loads, both should reflect the new courses and the student's name.

Right now `onLoaded` in `LoadMyTimetableCallback` only sets `CourseRepository._myTimetable.value` and logs. That in-memory flow is useless to the widget provider and the alarm receiver, because they can run in a fresh process where nothing has collected the flow. They need the data on disk. So this callback is the natural place to write the timetable and the student's name through `WidgetPrefs`. After that it should call `NextClassWidgetProvider.pushUpdate` and `NotifyAlarmScheduler.rescheduleClassReminder`. I'll use `QiangKeApp.appContext`, since the callback has no context of its own.

I could instead have the widget observe the flow, but that only works while the app is alive. The name comes from `CourseRepository.studentInfo.value.name`, which is probably still blank if the student info hasn't loaded yet. An empty course list must still be saved so the widget clears. Tests should check three things after a timetable load: the widget snapshot shows the next course, the greeting uses the name, and a class alarm is scheduled. An empty load should leave the widget with no course.